Several gRPC loopback test classes each build a client against a test listener their own way. They create a Client object, call initStub with the hex-encoded echo descriptor and, in some places, skip checking the result. Auth tests also rebuild the echo service's ServiceConfig annotation by hand, and CallLimitsTest hand-writes a Descriptor annotation. This duplication lets the classes drift apart and hides setup failures. The classes should share one client setup and one way of attaching descriptors, so each test reads as what it checks.

Right now CallLimitsTest has its own private client(listener, config). It builds the URL from the listener's "test.port" native data, creates a "Client" with or without a config, and asserts that initStub returns null for the hex-formatted UnaryCallTest descriptor. Its inner service type also builds a DescriptorData record by hand and puts it under the "ballerina/grpc:1:Descriptor" annotation key. ClientAuthTest and ListenerAuthTest repeat the client setup inline without checking initStub's result. They also copy the EchoService descriptor annotation and add a ServiceConfig auth array. UnaryCallTest has its own one-argument private client.

I'll make UnaryCallTest the owner of client setup. Its client becomes a two-argument form that accepts a null config. It gets a guardedListener(Object... auth) that wraps the auth entries in an anydata ArrayValue under ServiceConfig and starts the echo listener. CallLimitsTest then drops its copy and statically imports UnaryCallTest.client. For the descriptor annotation I'm adding TestHost.describe(type, descriptor), because listener assembly already lives in TestHost. The simpler option of making the CallLimitsTest helper package-visible would leave UnaryCallTest's helper as a second copy, so I'm not doing that. Once those helpers are used, HexFormat, assertNull, the auth tests' BServiceType imports and ClientAuthTest's MapValue import are no longer needed. I still need to check whether CallLimitsTest uses MapValueImpl anywhere else.

One edge case is the null config, which must select the single-argument constructor. The shared client should keep the initStub null assertion, so the auth tests now fail early on a bad stub instead of later with a confusing error. No behaviour is being tested for the first time. What matters is that the existing tests still pass unchanged: the unary calls, the status errors, the stopped listener, the JWT secret checks, the auth chain and the call limits.